The local names in the payment screen code are misleading, and that makes it harder to read and maintain. In the product view setup, the stored screen width is held in a variable named as if it were a content area. The product thumbnail image view is named "placeholder", though the real image loads into it. The personal address and phone setters take cryptic parameter names. Names that say what the values are would remove this confusion. Behaviour must not change.

In setupProductView I read the "screenWidth" preference, defaulting to 720, into a local called contentSpace. I fetch the product_thumb ImageView into a local called placeholder, size it to a square of 0.3 times that width, and then load the product's first URL into it, or null when there are no URLs, with R.drawable.loading as placeholder and error drawable. The name "placeholder" is especially confusing because the same block also calls .placeholder(...) on the request, and the view is the thumbnail the real image goes into, not the placeholder. contentSpace hides the fact that the value is simply the stored screen width, which the comment already calls the screen width.

I rename the locals to screenWidth and productThumb, matching the preference key and the view ID. Below that, setPersonalAddress(add1, add2) and setPersonalNumber(num) get address1/address2 and phone. These are parameter names only, so callers passing positional arguments are unaffected. Because Java has no named arguments, no call sites need edits. Nothing else in the file has to change, as long as no other code in these methods uses the old names.

This is a rename with no change in behaviour. The sizing math, the null-URL fallback, the drawables and the "\n" join in the address text all stay exactly as they are. A test, if any, would check that the thumbnail is still 216 px square under the default width, and that the address view still shows both lines separated by a newline.